Calls that check the network and show a toast across the cloud album and settings screens wrap an activity, or the result of `getActivity()`, in an explicit `(Context)` cast. The cast adds nothing, because these objects are already Contexts. It clutters every guard in screens like SharedMemberActivity and draws redundant-cast warnings. I want these call sites to read plainly, with no change in behaviour. Every network check should still return early or proceed exactly as it does now. Any imports that become unused should go, so the files build cleanly without warnings.

In SharedMemberActivity every network gate passes `(Context) this` to `CloudUtils.ensureNetworkOrToast`. These gates are in finishWithResult, the invite branch that collects invitedMembers, the check in onCreate after initToolbar, reloadMembers, refreshAlbumInfo, refreshMemberList and refreshInviteState. The activity extends AlbumBaseActivity, so `this` is already a Context. The cast is a pure upcast with no runtime effect. The same pattern shows up in other places: the other album activities, the dialog listeners that go through `activity.getThisActivity()`, the AlbumNewsFragment callbacks using `getActivity()`, and the settings screens.

The one thing I have to confirm before dropping the casts is overload resolution. If `ensureNetworkOrToast`, `DeviceStatusDispatcher.getInstance` or `CommonJumpHelper.jumpToFamilyShare` had a second overload taking a more specific type such as Activity, removing the cast would quietly switch which method runs. That needs a look in those helpers. If each has only a Context parameter, then removing the cast is behaviour-neutral. I prefer that to suppressing the warning or adding a wrapper, because a wrapper would only hide the noise. The same reasoning covers the `(DeviceStatusListener) this` cast on registerListener in AlbumDetailActivity. That cast also only needs the class to implement the interface, which it probably does, given its type hierarchy.

Besides the call sites, each file that no longer refers to Context needs its `android.content.Context` import removed, or it will warn about an unused import. For SharedMemberActivity I still need to check whether Context is used elsewhere in the class before touching its import. Nothing about control flow changes: each guard still returns or skips its guarded block when the check fails. A test should pin that down. With the network off, finishWithResult, reloadMembers and the refresh methods should bail out after the toast. With the network on, they should proceed. A clean compile with no overload change is the main check.